Composable content lambdas that we wrap in an adapter crash when the real Compose lambda invokes them. Compose casts the wrapper to a specific FunctionN, and the wrapper reports no arity, so the checked cast fails. Wrapped content should run exactly like the lambda it wraps.

Today rt.Block holds the compiled block and implements Function2 through Function5, so any of the four invoke shapes can reach it. It does not implement FunctionBase, and so it has no arity. The real ComposableLambda probably does a Kotlin checked cast to a particular FunctionN before invoking. That cast looks at the arity from FunctionBase rather than at the Java interfaces alone, so a Block that implements everything but declares nothing is rejected.

The fix is to make Block a FunctionBase whose getArity reports the wrapped block's arity. If the block is itself a FunctionBase, I ask it directly. Otherwise I fall back to the widest FunctionN it implements, checking 5, then 4, then 3, and defaulting to 2. I considered one Block class per arity, but that would have meant splitting the invoke overloads.

A test should pin down that wrapping a three-argument content lambda, like the scoped column content, makes getArity return 3, and that the real lambda invokes it without a cast failure.